The OAuth and challenge endpoints return Single, while the gating and stats services use Observable. Callers therefore have to handle two reactive shapes. Make the auth network interfaces and the repositories built on them expose Observable, so the SDK's remote calls compose one way.

Right now OAuthApi declares requestToken and authorize as Single of a Retrofit Response. The raw Response means a non-2xx status arrives as a value, not as an error. RefreshTokenApi and ChallengeApi do the same with Single. The gating and analytics services already return Observable of Response. AuthRepository and RefreshTokenRepository then hand Single up to their callers. I want every service to use Observable so they compose the same way. I'm converting the return types in the API interfaces themselves, not adapting at each call site with toObservable. That keeps Retrofit's RxJava adapter producing the type we actually want. Each request still emits one Response, so the behaviour stays the same.

Switching types ripples upward. ResponseMapper.mapResponse probably needs an Observable overload or change, and that needs a look. In AuthRepositoryImpl, doOnSuccess becomes doOnNext. The repository interfaces and their callers have to move too. Tests should pin down that the token event fires once per successful exchange, and that a non-2xx response still comes through mapResponse as an error.